In the team screen, changing a member's position sends the wrong request to the server. Accepting a team invitation may also reply with a name that is not the inviter's. Both should reach the server in the team protocol so that invites and position changes actually work.

In the team code, the accept-invitation reply (opcode 3073, sub-byte 2, plus the answer byte) writes GameState.packetName as the inviter. That field's name is unclear and says nothing about team invites, so I will store the inviter in a dedicated partyInviter field and write that instead. In DialogManager case 35, changing a member's position reuses sendGroupPair. That is probably a helper for some other group feature, not the team's position request. I will add a sender next to the accept reply that writes opcode 3073, sub-byte 6, the member id as an int, and the new rank as a byte. The call site already works out the rank: 2 when the team tab is 0, otherwise another value.

While I'm in this code, the vague eventList and lastColumn names become partyMembers and teamTab. I will rename every reader: DialogManager, ItemMenu, and PacketDispatcher's updatePartyMarks, reorderList, HP-bar update and list refresh. The ItemMenu null guard on the member list has to stay. A test with a second socket player should pin down three things: an invite, an accept that reaches the mate, and a team list where the mate's rank is 3.